PriceRuleSaver, the Function0 that backs the price-rule save, season delete, season create and season reload actions, still refers to its state holders as R.MutableState. The rest of the project now works with the state holder type R.Z_2; neighbouring screens already import it from R, alongside R.O0_2. This file is out of step, so it no longer lines up with the code that builds it and the code it calls. It should use the same state type as its callers and callees. All four actions should behave exactly as they do today, including the validation messages and their order.

PriceRuleSaver is a single Function0 whose `kind` field, set by one of four constructors, picks the behaviour. Kind 0 validates a price form and then calls onSave. Kind 1 launches a delete of a season. Kind 2 flips a busy flag, clears an error and launches a SeasonCreateJob. The default branch, used by kind 3, resets a flag and calls CamperScreensKt.loadOnce with a SeasonsCoroutine. Every state holder here is typed as R.MutableState: the `firstState` and `secondState` fields, the constructor parameters, and the casts applied to the untyped `owner`, `extra` and `target` fields.

The problem is that the surrounding code no longer speaks MutableState. Screens nearby declare their state as R.Z_2 and call setValue and getValue on it. They create PriceRuleSaver, and they receive its states in SeasonCreateJob and loadOnce. So the types at these boundaries have to be the same class. The name Z_2 is unclear to me, but it is the type the project uses, so I am following it rather than adding an adapter or keeping a second type around. A wrapper or a conversion at each call site would add indirection for no behaviour gain. The methods this file uses, setValue and getValue, are exactly the ones callers already invoke on Z_2.

The change itself is mechanical. I replace the import, change the two typed fields and the state parameters of all four constructors, and fix the local variables in kinds 2 and 3. The casts matter most. In kind 0, `owner` is the "from" date, `extra` holds the set of days and `target` receives the error text, and each is cast back to a state before use. In kind 2, `extra` is cast when it is passed to SeasonCreateJob; in the default branch, `extra` is cast before loadOnce. If I missed any of those casts, the code would not compile, because the old name is no longer imported. So I have to search the whole file for the old name, not just the signatures.

Nothing else in the logic moves. The string compareTo on the dates stays, with the same limit: order is right only for fixed-width text such as yyyy-MM-dd. The check order stays as well: date order first, then a null strNormalizePrice, then an empty day set. The three Bosnian messages stay word for word. In kind 2 the busy flag is still set to TRUE and the error to null before the job launches, because the job receives both. In the default branch firstState is still set to FALSE before loadOnce.

Other code has to agree with this. SeasonCreateJob's constructor and CamperScreensKt.loadOnce probably now take Z_2 already; I still need to check both. The delete continuation built in kind 1 takes the two states as well, so I need to check it too. So does every place that constructs PriceRuleSaver with one of the four overloads. The kind 3 constructor takes a String and the kind 2 one takes a Function0, in the same position. Those two overloads only differ there, so changing the state types must not make any call ambiguous.

A test should build each kind with real Z_2 states and invoke it. For kind 0 it should pin the exact error text for a "to" date before "from", for a missing price, and for an empty day set. It should check that onSave is not called in those cases. It should also confirm onSave receives the normalized price, both dates and the day list when everything is valid. For kind 2 it should assert the TRUE flag and null error are in place before the job runs. For the default branch it should check firstState ends up FALSE and loadOnce receives secondState and extra.